In the home screen binding, the optional views in slots 5 to 8 are handed to AppState.registerView instead of being treated like the other views in the binding. They should get the same tag clearing as their neighbours, so the home screen binds consistently whichever layout variant is inflated.

When the home screen binding sets up its views, it clears the tags on bindings[1] and bindings[2] with setTag(null). The optional slots 5 to 8, which exist only in some layout variants, go through AppState.registerView instead. That step is inconsistent with the rest of the constructor. Clearing the tag is what marks a view as consumed by this binding, and registerView probably does not clear it, though I still need to check that. AppState is also being dropped elsewhere: the notification preferences are moving off AppState.lazy to LazyKt.lazy. So this call site should stop relying on it.

I keep each null check, because those slots really are absent in some variants, and inside each one I cast to View and clear the tag, as the other slots do. I still need to check whether anything expected registerView to be called on these views. I also need to see whether other bindings call AppState.registerView. A test should inflate each layout variant and confirm that binding succeeds without errors whether or not slots 5 to 8 are present.